The application server tests follow the business flow from Verkauf through Buchhaltung, but nothing checks that a confirmed order's goods actually end up in stock once production finishes. Wanted: an end-to-end check. It starts with an order of 1000 taken over from an offer whose costing holds a real product, and the order is then confirmed. Produktion should create and close its production order, and Lager should show the 1000 produced pieces on the order's stock part. The arrival should be recorded as coming from a production order. Without this, a break anywhere in that chain would go unnoticed.

The server test class already drives whole scenarios through `TestClient` calls. It logs in as admin, creates a customer and an offer with the `kunde` and `neu` helpers, and reads database values with `wert`. The step just before this one ends with Buchhaltung answering Verkauf's `sendMessageQueryRemoveRechnung`. No scenario yet reaches the warehouse. A confirmed order depends on Produktion reacting to it and on Lager booking the result, and none of that is covered. An offer created the plain way has a costing with no variant or product, so nothing could be produced from it anyway.

Building paper, machines and a product variant by hand here would duplicate what the dialog tests already do. `DialogeTest.papierUndMaschinen` enters paper, foil, press and machines through their dialogs and returns the paper colour. `DialogeTest.produktAufDerLeiste` creates a Bogenoffset variant with a product on the costing bar. Both are package-private, so I make them public and import `DialogeTest` into this test. The only change in that other class is the visibility of the two helpers. Going through the real dialogs keeps the setup honest: the data is built the same way a user would build it.

The flow runs entirely through `VerkaufZugriffslogik` frames. I set `posmenge` to 1000 on `VerkaufAngebotsdatenFrame`. I then open `PreisgestaltungFrame` and load the page for its `mengenposition`, because the price dialog is what pulls the costs from the costing's variant. Skipping that step would probably leave the offer position without what production needs. Next I store `VerkaufAngeboteUebernehmenFrame` as a single order rather than a collective one. I take the first of `alleAuftragspositionen` from `VerkaufKundenauswahlFrame`, then confirm it by storing `AuftragsstatusBearbeitenFrame` with `queryAuftragsstatus` false. Whether false really means "confirmed" here still needs a look against the status frame's handling.

Production and stock booking happen across services, probably asynchronously, so the check on stock has to wait. I read `lagerTeil` from `verkauftragsposition` and poll with `eventually` until the `SUM(bestandMenge)` of `lageritem` under that part equals "1000". Exceptions inside the poll count as not yet done, because the rows may not exist at first. The exact string comparison depends on how `wert` renders the sum. If it came back as "1000.0" the test would fail, so that rendering is worth checking.

The test pins down two things. The quantity must arrive in full on the right part. The arrival must also be a production receipt: the `vorgang` of `zugangwgproduktion` for that part should start with "Produktionsauftrag:". That proves the stock came through Produktion closing its order and not from some other booking. I name the method with the g1 prefix so that, with the fixed method order, it runs after the existing scenarios. It closes its client like the others do.